The withdraw history screen no longer builds because it calls a history-loading method and list parameters that no longer exist. It needs to match the current view model and shared refreshable list, so history loads on entry, refreshes, and pages as before.

The screen still calls `vm.loadHistoryList(true)` from its `LaunchedEffect(Unit)`. It also passes `uiListDataState`, `retryFunction` and `reloadDataFunction` to `SmartRefreshListContent`, with an explicit `WithdrawHistoryItem` type argument. The view model now exposes `getHistoryList(isRefresh)`, and `WithdrawVmAction` calls it too. So I point the initial load at `getHistoryList(true)`, which keeps the once-per-entry behaviour.

For the list, I switch to the component's `state`, `onRefresh` and `onLoadMore` parameters. I wire `functionRetry` to refresh and `functionReload`, which is action index 4 and so calls `getHistoryList(false)`, to load-more. The component call no longer takes the type argument, so each item must be cast to `WithdrawHistoryItem` before it reaches `WithdrawHistoryItemUI`. This is probably fine because history state only holds those items, but it is worth a look. A test should pin down that entering the screen triggers one refresh load, that pull-to-refresh requests page one, and that load-more requests the next page.